On proxy objects, the subflow activity template's accessors do not work properly. `getSubflowTemplate`/`setSubflowTemplate` and `getApplication`/`setApplication` refer to an empty attribute name in the generic attribute store, not to the attribute itself. A proxy therefore probably cannot round-trip these values, and the two attributes may overwrite each other. The same empty-name pattern appears in several related classes. After the fix, reading or writing each attribute through a proxy should act on that attribute alone, and return the value most recently set for it.

In this class, every proxy branch calls `getGenericAttribute` or `setGenericAttribute` with the type and `""` as the attribute name. `resolvePOID` and `resolveRefPath` are also called with `""` in both the proxy and non-proxy branches of the POID and path overloads of `setSubflowTemplate`. The generic store is keyed by name, so the `ProcessTemplate`-typed subflow template and the `String` application probably land on the same entry, or on none. A proxy getter then can't return what its setter stored. Whatever `resolvePOID` and `resolveRefPath` do with the name, such as reporting errors or tracking references, has nothing meaningful to work with either. When not in proxy mode, the plain setters assign the `subflowTemplate` and `application` fields directly, and that part stays as it is.

The fix is to pass the real attribute name everywhere: "subflowTemplate" for the template accessors and their resolve calls, and "application" for the application accessors. Each name matches the backing field and the bean property. I could derive the name by reflection from the method name, or introduce shared constants. But every accessor in these classes already passes a literal name inline, so a matching literal stays consistent and adds nothing new. Sibling classes carry the same defect and need the same treatment. For example, "subflow" and "application" in the subflow activity implementation, "processStateModel" in the stateful object, "state", and the volume parameters. I'll fix them together so proxies behave uniformly.

Edge cases to check. The POID and path overloads now pass the name to the resolver even outside proxy mode, so the non-proxy results of those overloads may change slightly if the resolver uses the name. That still needs a look. I also have to make sure each name is spelled exactly as the store expects. A typo would reproduce the silent failure under a different key. While going through the other classes, I'll check that each setter writes the same key its getter reads, since a mismatched pair would still break round-tripping.

A test should create a proxy `SubflowActivityTemplate` and set a process template and an application string. It should then read both back and confirm each getter returns its own value, so that setting one does not clobber the other. It should also cover the POID and path overloads, which need a resolvable reference in the current persistence. A matching non-proxy case guards against regressions in the direct-field path.